PDF note cards in the notes list show the wrong things. Free or already-purchased notes can disappear from the list entirely. The button that should open a note is not the one that appears. The price text lands in the expiry field, and the expiry date lands on the open button. Each card should show the right controls. Free and purchased notes should keep their card visible, hide the price area and show an open button. Unpaid notes should show the price, the struck MRP where it applies, and a buy button. Purchased notes should show their expiry date when that is enabled.

The note binding code in `PdfNotesAdapter` writes to the wrong views. For free notes, for purchased notes, and when the free status is empty, it hides `buyButton`. It then casts `priceLayout` to a `Button`, makes it visible, and sets `binding.root` to GONE. Going by the name, `root` is the card's root view, so hiding it probably blanks the whole row. That explains notes vanishing. The cast on `priceLayout` is also suspect, because a layout container is unlikely to be a `Button` and may throw at runtime. The PDF-open listener is attached to `priceLayout` as well. The rupee price is written into `expiresOnText`, and the expiry string is written into `viewButton`, which is cast to `MaterialTextView`.

The names point to the intended roles. `viewButton` is the open/view action. `priceLayout` is the price container, which should hide and show instead of the card root. `priceText` holds the formatted price. `expiresOnText` holds the expiry line. The cause is a consistent mix-up of these four fields, so I want to remap each use to the field whose name matches its job, not add new logic. I could instead keep the current references and adjust the layout to match them. That would leave the root-hiding behaviour in place and keep misleading names, so I am rejecting it.

The visibility rules themselves stay the same. Free status 1 means buy hidden and view shown. Purchased status 1 means the same. Otherwise, when the MRP and price both parse, MRP is greater than price, and both are positive, the price area shows and `mrpText` gets a strike span starting at offset 6. After that branch, the price area is set visible unconditionally, which overrides the earlier GONE. I am not touching that here, but it deserves a separate look. Buy and view still toggle on whether the price equals "0". The expiry still requires `showExpiry`, a non-null date and purchased status "1". Its else branch clears the text and hides the view, so recycled cards do not keep an old date. That now applies to `expiresOnText`.

Some edge cases carry over unchanged. `Integer.parseInt` on `getPurchasedStatus()` and on MRP and price will still throw on non-numeric input. A note with an empty free status falls into the outer else and is treated as viewable. The only difference after the remap is that its card stays visible and just the price area is hidden.

`StudyMaterialAdapter` has the same confusion. It writes the price into `expiresOnText` and toggles and clicks on `priceLayout` where the view button is meant. It needs the matching remap to `priceText` and `viewButton`, plus a `Button` import for the cast. The layout XML and any other adapters sharing this binding probably deserve a check to confirm the IDs line up with these roles.

A test should bind each kind of note and check the outcome. A free note and a purchased note should keep the card visible, hide the buy button, show the view button and hide the price area. An unpaid note with MRP 500 and price 300 should show the price area, put the currency-prefixed price in `priceText`, and show a struck `mrpText`. A price of "0" should hide buy and show view. A purchased note with expiry enabled should show "Expiry Date: …" in `expiresOnText`, and rebinding the holder with an unpurchased note should clear and hide that text. Clicking `viewButton` should trigger the PDF-open listener.